On the gateway info screen, the location address and the install address come out swapped. Each label shows the other field's value, so "where it sits" reads as the install address and the reverse. Each label should show its own value so engineers are not misled about where a gateway is.

In GatewayInfoFragment, tv_location_address is filled from gatewayInfo.fullInstallAddress, and tv_install_address is filled from fullLocationAddress. The two assignments are simply crossed. The fix is to swap the two sources back, so each text view reads the matching property. Both keep the empty-string fallback when gatewayInfo is null. I will not rename the view ids or the layout labels; the ids already say what they mean, and only the binding is wrong.

The gateway test in ProjectDetailsTest already checks the sub-device counts. I want it also to pin down each address field against the stub data. tv_location_address should end with "Lobby ceiling" and tv_install_address with "120 Harbor Drive, lobby". I use endsWith and not equals, because the displayed text may carry a prefix, probably province or city parts, put together into the "full" address. The two stub values differ, so a swap in either direction would fail the test.